The applet test classes each carry their own copy of the same helpers: one fetches the device's CGI reply, and one reads the names in a user list's rows. Several wait helpers also repeat the same 10-second polling loop. Consolidate this duplicated test code so that a fix or change only has to be made once.

HiddenUserTest declares a private cgi(submit) that reads the whole response from the local hello CGI endpoint with a Scanner. It also declares a private rows(Thinlet) that collects the non-empty texts of row0 to row15 into a set. UsersTest has the same two helpers verbatim, and SnmpConfTest and PasswordTest repeat cgi. These tests already import everything from ScreenFixture statically, so the natural home is public static versions there. Each test class then drops its copies along with the now-unused URL, Scanner, Set and Thinlet imports. Arrays and HashSet stay imported in HiddenUserTest.

The wait helpers have the same problem. waitText, waitRegister, waitFlag and waitBoolean each hand-roll a loop of up to 100 tries, 100 ms apart, that returns the last value read. I'm adding one generic waitFor(Supplier<T>, T expected) to ScreenFixture and routing all four through it. It compares with expected.equals(last), so the int and boolean results are boxed, which is fine for Integer and Boolean equality.

One difference needs care. waitText and waitBoolean used to re-read only inside the loop, but waitFor reads once before looping. That is harmless. SettingsFixture must be able to call waitFor unqualified, which takes a static import of ScreenFixture since being in the same package is not enough, and I still need to check that it has one.

The existing tests should pass unchanged, since rows and cgi keep their behaviour.